Several pages in the home module ask the router for destinations it does not know, so they cannot open or load. Opening an image-and-video dynamic goes to "/home/DynamicImageAndVideoActivity" and fails. The quick comments panel on the live work detail asks for "/home/CommentsLiveQuickFragment" and gets nothing. The topic and activity pages ask for "/home/TopHeaderFlowFragment" for their feed and show no content. All three paths should resolve to the right screens. The image-and-video screen should also receive its content id, source uid, source type and comment/forward flags the same way the dynamic detail screen does.

The home route group fills `atlas` with one `RouteMeta` per path. Some activity routes carry a map of extra keys to type codes. The comment above the dynamic detail entry says the booleans are 0, ints are 3 and Strings are 8, and that a caller must put extras of exactly those types or the injected field keeps its default. Fragment routes pass null for that map, so nothing is injected from the path. Lookup keys keep their mixed case, while the stored path is lower-cased. Right now the table has no entry for "/home/DynamicImageAndVideoActivity", "/home/CommentsLiveQuickFragment" or "/home/TopHeaderFlowFragment", so any navigation to them fails to resolve.

For the two new screens I need imports for `DynamicImageAndVideoActivity` and `CommentsLiveQuickFragment`, plus one `atlas.put` each. The comments panel is a fragment, so it gets `RouteType.FRAGMENT` and a null parameter map, like the other fragment routes. The image-and-video activity is a variant of the dynamic detail page. It takes `key_from_uid`, `key_from_type` and `key_content_id` as Strings (8) and `key_is_comment` and `key_is_forward` as booleans (0). It does not take the vote keys (`key_vote_comment_id`, `key_vote_anonymous_check`) that `DynamicDetailActivity` declares. I should check that the activity's injected fields really have these names and types. A mismatch would not crash anything; the field would just keep its default and the page would open empty or without the comment/forward behaviour.

The topic and activity pages are the odd case. They build "/home/TopHeaderFlowFragment" and pass the feed fragment's extras: `key_cateId_id`, `key_type` and `key_focus_from`. One option is to give that path its own fragment class. Another is to change those callers to an existing feed path. Neither is needed, because `FocusFlowFragment` already consumes exactly those extras. So I map the path straight to `FocusFlowFragment`. This is the same pattern the table already uses where "/home/UserRankActivity" resolves to `UserRankActivity2` and "/home/SearchWorksFragment" to `SearchWorkFragment`. I'll add a comment explaining the mapping, matching the existing notes. I still need to confirm that `FocusFlowFragment` is already imported in this file, since I'm not adding an import for it.

A few details need care. The lookup key must be written exactly as callers build it, including the mixed-case "TopHeaderFlowFragment", while the stored path stays lower-cased like the neighbouring entries. Because these are fragment routes with null parameters, callers have to set the fragment arguments themselves and read them from the bundle; nothing is injected. I'll place the entries near related or alphabetically adjacent routes so the table stays easy to scan. No other code file should need to change if the callers already use these paths.

Tests should check three things. Each of the three paths resolves to the expected class and route type. The image-and-video route declares exactly the five extras with the type codes above. "/home/TopHeaderFlowFragment" yields a `FocusFlowFragment` that sees `key_cateId_id`, `key_type` and `key_focus_from` from the arguments the caller sets. It is also worth asserting that a String `key_content_id` and boolean `key_is_comment` reach the image-and-video activity, because passing the wrong type would silently leave the defaults in place.